The test app's image buttons still go through the old ImagePicker helper. Picking, capturing and cropping are meant to run through the android-crop based helper in the crop package, so the demo exercises that path. The reset button should keep clearing the preview to the launcher icon and then open the gallery picker.

Right now ImageResetClickListener sets activity.imageView back to DrawableRes.ic_launcher and then calls ImagePicker.open(activity), which opens the picker without an output path. The pick listener does the same reset and then calls ImagePicker.openWithOutput with request code 9845 and activity.imagePath. Image handling now lives in CropHelper in the crop package, built on android-crop. So both listeners should call it rather than the old image package. For reset I map open to CropHelper.pickImage(activity). That wraps Crop.pickImage, which also takes no output path. For the pick listener, openWithOutput becomes CropHelper.takePhoto with the same 9845 and imagePath, which fires an ACTION_IMAGE_CAPTURE intent.

One catch is request codes. According to the CropHelper doc, gallery results come back under 9162 with the image in data.getData(), and crop results under 6709. The activity's onActivityResult probably still expects whatever code ImagePicker.open used, so I need to check it and update it if needed. The same goes for anything else that still imports ImagePicker. A manual test should confirm that reset shows the launcher icon, the gallery opens, and the picked image reaches the activity.